When a caller passes its own timeout option to a request, the connection timeout it asks for does not take effect: the request still uses the library's default connection timeout. Also, when a server refuses the connection, requests and file uploads do not always report the "connect error" code, so callers cannot reliably tell a refused connection apart from other failures.

In HttpHandler the request path probably applies the caller's TimeOutOption to the client parameters first. Right after that it always sets "http.connection.timeout" to CONNECTION_TIMEOUT, which overwrites whatever the option set. I want the default applied only when option is null, so an explicit option wins and a plain call keeps its current behaviour. Moving the option handling after the default would also work, but the null guard is the smaller change and keeps the existing order. Only the connection timeout parameter is set here, so I only need to guard that one line.

For refused connections, both HttpHandler and FileUploadHandler catch only HttpHostConnectException. A refused connect can surface as a plain java.net.ConnectException, depending on the HttpClient stack underneath. In that case it falls through to the generic Exception branch instead of setting ERROR_CONNECT_ERROR. HttpHostConnectException is a subclass of ConnectException, so catching ConnectException keeps the old case and covers the plain one. The ConnectTimeoutException catch stays first and is unaffected. Tests should check that a request with a TimeOutOption keeps the option's connection timeout on the client. They should also check that a request or upload to a port with nothing listening yields ERROR_CONNECT_ERROR.